Startup completion hooks can fire when startup has not actually succeeded. When the user-info loading task has finished but some other task in the same run has failed, user data init finish and system startup finish can still be signalled, depending on map iteration order. Also, the once-fail callback is meant to tell the listener that the first attempt failed, but the run counter is never cleared, so after a successful startup a later startup cycle can never report its first failure. Completion should be signalled only on a fully successful run, and each startup cycle should be counted on its own.

Right now `checkAllTaskStatus` walks `startupTaskRunStatusMap`, a HashMap with no defined order. It calls `userDataInitFinish`, `SessionManager.getDefault().systemStartupFinish()` and `SystemConfigMrg.INSTANCE.systemStartupFinish()` as soon as it meets a true `load_userinfo_task` entry. It returns false at the first false value. So whether the hooks fire depends on iteration order, and they can fire on a run that then reports failure. I want to record only that the user-info task succeeded while looping, and run the three calls after the loop, once every status has been checked as true. I prefer that to moving the switch after the early return inside the loop, because that would still fire before later keys are checked. An empty map still returns true without firing the hooks, since the key is absent. A null value still throws on unboxing, as before.

The second problem is `runProjectTimes`. It is incremented in `onProjectFinish` and never reset, so it counts every run for the life of the manager. The once-fail callback probably keys off that count. After one successful startup, a later cycle whose first run fails would not be reported as a first failure. Resetting it to zero when `checkAllTaskStatus` succeeds scopes the count to a startup cycle. I reset it before calling `onProjectSuccessFinish`, so a listener that restarts the project sees a clean count. The Javadoc on the field and on `OnTaskRunListener` needs updating to say "startup cycle".

Tests should pin these down. A map with `load_userinfo_task` true and another key false must return false and never call the three finish hooks, whatever the order. An all-true map must call them exactly once. After a successful run, a fresh cycle whose first run fails must trigger `onProjectOnceFailFinish` again.